Dismiss-all and rank-blocked updates in StreamManagerFacade are handed to the MigrationStreamManager's clock instead of its executor. The comment says dismissAll runs on the manager's executor. These tasks should run on that executor so ordering and threading match the manager's other work.

Right now the facade takes the MigrationStreamManager from exwProvider and submits DismissAllTask and SetRankBlockedTask through exwInstance.clock.execute. The comment just above the dismiss-all call says dismissAll runs on the manager's executor, while single-item dismissals call the manager directly. So the code and its stated intent disagree. The clock field is probably meant for time sources or scheduling, not for the manager's serialized work queue. Running these tasks there could put them on a different thread or ordering than the rest of the manager's operations.

The fix is to submit both tasks through exwInstance.executor instead. I change only the dispatch target and leave the task construction alone: the DismissAllTask name string and the rankPromises/rankBlocked bookkeeping stay as they are. I still need to confirm that MigrationStreamManager exposes an executor field that the facade can reach. I also want to search the file for any other clock.execute uses. A test should check that both tasks are enqueued on the manager's executor and not run through the clock.